In the WeChat shake-around equipment class, nearly every method stores the value from `ContentValue.getAccessTokenUrl()` in a local variable called `access_token`. It then passes that variable on to the WeChat API calls. The getter's name says it returns a URL, but the variable's name says it holds a bare token. Anyone reading or debugging these methods can easily assume the wrong thing is being passed around. Please rename the local in every method so its name matches what the getter returns. Behaviour should stay exactly the same.

Each public method in `WeiXinEquipment` follows the same pattern. It lazily creates `api` through `WeiXinCardFactory.CreateEquipmentManager()` if it is null, then reads `ContentValue.getAccessTokenUrl()` into a local named `access_token`. It hands that local to the manager, usually through `getDataFromWeChat(data, access_token, "<endpoint>?access_token=")`. The page-icon upload passes it to `uploadIconFile(imgPath, access_token)`, and the red-envelope activity passes it to `getRedEnvelopeActive(activeJson, access_token, 1, logoUrl)`. The endpoint strings already end in `?access_token=`, so a reader sees the same word in two roles on one line. One is the query parameter and the other is a value that comes from a method named as a URL getter. I have not traced what `getAccessTokenUrl()` actually returns or how the manager combines it with the endpoint. The naming mismatch itself is the problem: it invites wrong assumptions.

The fix is to rename the local to `tokenUrl` everywhere it appears, so the variable reads the same way as the getter that fills it. I count fifteen methods with this block. They cover device search, the two applyid calls, page search (twice), bindpage, page add, icon upload, page delete, page update, device update, relation search, applystatus, red-envelope activity and setprizebucket. Each method uses its own local, and each local is used only in the following call, so the rename is purely mechanical.

I considered larger changes the code seems to invite. One is renaming `getAccessTokenUrl()` itself. The other is pulling the repeated "create api if null, fetch token, call endpoint, parse errcode" boilerplate into a helper, since every method repeats it. Renaming the getter reaches beyond this file, and I have not checked how many other callers depend on that name. Extracting a helper would change the structure of fifteen methods and mix a refactor into what should be a readability fix. Keeping this to a local rename makes it trivially reviewable and leaves any deduplication for a separate, deliberate change.

Things to watch: inside each method, no other variable named `tokenUrl` may already exist, or the rename would not compile or would shadow something. From the surrounding lines I do not expect a clash, but the compiler will confirm it. The nearby comments also stay as they are. These are the note that page add reads "page_id" from the nested "data" object, the note that icon upload does no errcode check, the note that page delete returns the raw errcode, and the note about "errcode"/"errmsg" in the red-envelope result. None of them refers to the variable name. The endpoint strings keep their `access_token=` query parameter, because that is WeChat's parameter name and not ours.

No other file needs to change. The variables are method-local, so nothing outside these methods can observe the name. The values passed to `getDataFromWeChat`, `uploadIconFile` and `getRedEnvelopeActive` are identical before and after, and so are the argument order and the endpoint literals.

For testing, the point to pin down is that behaviour is unchanged. A useful check stubs the equipment manager and asserts two things for each public method. First, the second argument it receives is exactly what `ContentValue.getAccessTokenUrl()` produced. Second, the endpoint string is the expected one. Existing tests, if any, should pass without modification. A clean compile across all fifteen methods is the main guard against a missed or mistyped occurrence.